The printer selection screen's presenter no longer builds against the rest of the printer feature. Its stream type and operators have unclear single-letter names, and it imports the printer action request from a package that does not match the one the view and fragment use. The view, interactor and fragment now use standard RxJava Observables and the app.printer.model package, so the presenter must do the same. Loading, Bluetooth scanning, printer confirmation and close should keep working as before, including the screen closing on dismiss. The goal is code that compiles and can be read and maintained.

Today PrinterPresenter wires its intents with a stream type named f_2 and operators called u, E, o, t, L and m. The meaning of these names is unclear, and it is the only printer class still doing so. PrinterView now returns Observable from loadEvents, refreshEvents, closeClicks, printerActions and bluetoothRequests. PrinterInteractor returns Observable from loadSelectedPrinter, scanBluetoothDevices and savePrinter. The presenter therefore no longer matches the types it receives. It also imports PrinterActionRequest from a bare model package, while the class itself now lives in app.printer.model.

I read each operator from how it is used. u takes a lambda that returns an interactor stream, so it acts as flatMap. E turns values into actions, so it is map. o assigns printer as a side effect, so it is doOnNext. t guards on printer != null, so it is filter. L seeds PrinterViewState() with the reducer, so it is scan. m follows the scan, so it is distinctUntilChanged. f_2.F over a list of streams is Observable.merge. I will swap in the named RxJava operators and keep the same order, so that onPrinterAction still checks printer first, then applies applyStateChanges, then saves and emits ConfirmPrinter. I keep flatMap rather than moving to switchMap or concatMap, because I do not want to change how overlapping scans or saves behave in this change.

In reduceViewState, the when over PrinterAction has no Dismiss branch. PrinterAction is a sealed interface, so newer Kotlin probably requires the statement to be exhaustive. I will add an empty Dismiss branch; the flag assignment after the when still handles Dismiss. That flag is probably named isFinished on the view state now, so I need to check PrinterViewState and BasePresenter for the exact name. PrinterActionRequest also renamed name and port to logicalName and maxCharacters. applyStateChanges still needs a look to see whether it reads either field.

A test should emit on loadEvents and check that the rendered state holds the loaded printer. It should send a printer action while printer is null and check that nothing is saved. It should send one after a printer is loaded and check that savePrinter runs and a ConfirmPrinter state follows. A close click should produce a state with the finish flag set. Identical consecutive states should not reach render twice.